The order-screen Robolectric tests borrow the TabHost shadows from inside OrderCorpActivityTest, so every suite depends on one test class. Screens that stop suites, like the incident-report test, also need a location fix from the device. Tab and location shadows should be shared.

Today IncidentActivityOldTest lists PlayServicesOnDevice plus OrderCorpActivityTest.RealTabHost and OrderCorpActivityTest.RealTabSpec in its @Config shadows. Those two are nested in OrderCorpActivityTest, a ShadowViewGroup for TabHost and a bare class for TabHost.TabSpec. They exist because Robolectric's own TabHost keeps no tab views. Borrowing them from another test class is brittle, and several other suites do the same: UpdateOrderRequestTest, RequestSignatureTest, OrderProActivityTest, OrderPackageDeliveryTest and OrderRetailActivityTest. I'll move the two shadows into com.rendatix.driverapp next to PlayServicesOnDevice, delete the nested copies from OrderCorpActivityTest and point every suite at the top-level names.

The incident flow runs at a stop of an accepted order, so it probably needs a fused-location fix. Seeding UserPref's last latitude and longitude alone, as OrderProActivityTest does now, likely won't cover that. So I'll add a FusedLocationOnDevice shadow to this suite's shadow list. I'm leaving it off OrderPackageDeliveryTest and OrderRetailActivityTest, because those suites don't list PlayServicesOnDevice either. The test itself doesn't change. It should still reach the incident screen from the order screen's stop tab with the real tab views in place.